The portfolio top view crashes when a smart account arrives without a total assets value. Instead of throwing, it should render the total-assets figure with no minimum font size, treating a missing total the same as a zero or negative one.

When the formatted total differs from what assets_total_one already holds, the view sets a minimum text size. It uses 20 when smartAccount.totalAssets compares greater than BigDecimal.ZERO and 0 otherwise, following the comment that a non-positive total gets no minimum size. If totalAssets is null, the compareTo call throws a NullPointerException. The decimal formatter calls that take totalAssets are probably fine with null, since the problem points at the direct compareTo, but that still needs a look.

The smallest fix is a null check in that condition, so a null total falls into the "0" branch. This matches the existing rule that only a positive total gets the minimum size. I could default totalAssets to zero earlier, but that changes the account data for other readers, so I keep the guard local. A test should bind a smartAccount with null totalAssets and confirm there is no crash and the minimum size is 0. A positive total should still get 20.